The loan list view model exposes its list as contacts: its LiveData is typed as a list of AbstractContact, even though the screen shows loans. Observers of the loan list should receive loan items, typed as loans, so the loan screen can bind and use loan data directly.

In LoanListViewModel the backing MutableLiveList and the public getLiveData both carry List<AbstractContact>, imported from the contacts package. The class is otherwise about loans: it injects a LoanCache, and the init comment says loadLoans uses the injected repositories. The contact type looks like a leftover from the contacts list code, so the loan screen gets the wrong element type. I want to swap the element type to AbstractLoan from app.loan, in both the private live list and the getter, and replace the contacts import. I won't keep AbstractContact and map at the observer, because that would keep the wrong type in the view model's public API.

Anything that posts into liveData, probably loadLoans, has to produce AbstractLoan values, and the fragment or adapter observing getLiveData needs to expect loans. Both still need a look. A test should check that the observed list holds AbstractLoan items built from what the cache returns.